The multi-screen playback screen for NVR devices misbehaves after its device list has been loaded more than once. Channels are not shown in channel-ID order, and the "Add" entry is not kept at the end. On later reloads the device count can come out one too low, so the wrong multi-screen layout is picked. Each rebuild of the pager also stacks up another page-change listener, so old handlers keep firing. After any number of reloads, channels should appear in channel order with "Add" last. The layout should match the real device count, and exactly one page-change handler should be active.

In getFragmentsList the first statement is dataList.sortedBy { it.channelID }. sortedBy returns a new list, and that result is thrown away, so dataList is never sorted. Channels keep whatever order the caller gave them. I want an in-place sortBy. The "Add" placeholder, infoBean, also sits in this list, and its channelID probably means nothing, so I sort it with Int.MAX_VALUE. That keeps it at the end whatever its field holds. The check uses identity (===) because the placeholder is a specific object, not a value that should match by equality.

The branch that does fileCount-- assumes subDeviceInfos still holds the "Add" entry from an earlier call. The comment says "may", but the code subtracts every time that branch runs. When the placeholder isn't there, a real device gets dropped from the count, and the channelCount chosen from MultiplexedView can end up one size too small. I'll make the decrement depend on subDeviceInfos.contains(infoBean), so it only happens when there really is an entry to discount. I could instead strip the placeholder out of subDeviceInfos before counting. But other code probably expects it to be there, and that change would spread wider than this fix needs.

Each time the fragments are rebuilt, the code calls registerOnPageChangeCallback with a new anonymous object. ViewPager2 keeps every one of them, so the callbacks pile up and each swipe runs them all. I'll move the callback into a single pageChangeCallback property holding the same body. The rebuild path then unregisters it and registers it again. Unregistering a callback that was never registered should be harmless, so the first pass needs no special case. I keep the body as it is. It sets currenPageIndex and looks up the fragment, and whether that unused fragment lookup matters is a separate question.

Tests should cover four things. A list given out of channel order must come out sorted, with infoBean last. Several reloads must each give the same channelCount for the same set of devices, whether or not the placeholder was in subDeviceInfos beforehand. After several rebuilds, a swipe must trigger the callback only once, with currenPageIndex updated to the new page.